The SIP server ping check is misleading and leaves processes behind. The reported success rate counts every recorded latency, so failed pings still look like successes. Ping processes are also never cleaned up after each round. Please make the success rate reflect only pings that actually got a reply, and make sure each ping process is ended once its round is finished, even when an error occurs.

Right now the ping method runs PING_ROUNDS rounds, and each round execs a ping command with PING_REPLIES as the count. It reads the output into a list of latencies. On an exception it adds 5000 to both the result and the list. The Process is a local inside the try and is never destroyed, so an error or early exit can leave the child running. reportPingResult then works out pingSuccessRate from latencies.size(). That size includes the 5000 placeholders, so a host that never answers can still show a high rate.

For the process, I'll declare it before the try and destroy it in a finally block when it isn't null. That covers both the normal path and the exception path. For the rate, I'll count only entries that are not 5000 while summing the total, and divide that count by PING_REPLIES and PING_ROUNDS as before. averagePing still averages every entry, the 5000 sentinels included. One catch: a real reply of exactly 5000 would be counted as a failure, but that is unlikely. I should also check how the parsing loop fills latencies on success, because the 5000 might be added there too. A test should check that all-failing rounds give a zero success rate, and that a mix of replies counts only the real ones.